When an SD key is inserted while the certificate login step is already showing the empty external-certificate list, the list should fill in without leaving the screen. Each external certificate's application and container numbers should also be readable from the end of its name.

Today the broadcast test fills the external certificate cache first and only then opens the certificate step. So it never covers the real case: the user is already on CertAuthFragment with the external type picked and an empty RSA list, then plugs in the key. I want that test to pick the external type, check that the RSA selector is empty, send ACTION_MEDIA_MOUNTED, and wait until the selector shows an SDKeyCert_RSA_ name. Once the list has filled, it should also confirm that the cache holds two names. Making the fragment refresh probably needs it to listen for the cache change, which I still need to look at.

Refreshing means matching each name back to its application and container. PublicFun already pairs SIGN_1_2 with ENC_1_2 via isExternalCertPair, so the numbers sit as the last two underscore-separated fields. I would rather parse them in one place than split strings inside the fragment. Small readers such as readExternalCertAppNum and readExternalCertContainerNum fit here, and a test should pin that SDKeyCert_SM2_SIGN_1_2 gives application 1 and container 2. The type prefix (SM2, RSA) and SIGN/ENC sit before those fields and must not affect the result.